Parameter names in the persistence methods are inconsistent. The int that dbSetDtcProps and dbSaveDtcProps pass along is called `refs` here, while sibling entities use `nRefs` or other names for the same thing. Each occurrence should have one uniform name so the entity classes read alike. Nothing should change in behaviour.

In this class, dbSaveDtcProps returns early when the entity isn't persistent. If m_dtcProps is set, it hands that object and its int argument to dbSetDtcProps, which also checks dbIsPersistent before doing anything with the database accessor. The int is called `refs`. It is one reference-kind value passed through, not a count, and other entity classes spell the same parameter `nRefs` or `refs` at will. I'm settling on `ref` everywhere, and on plain names like `name` and `id` for the matching model and loader parameters elsewhere.

I rename the parameter in both methods and at the one forwarding call inside dbSaveDtcProps. Both are non-public, so no caller outside the class cares about a Java parameter name. The parameter name matters only inside the method, so the same edit is repeated across the other entity classes. Any use of the old name in a body has to change as well, or the build breaks, and a javadoc mention should change to match. The compiler catches a missed one, and existing persistence tests should pass unchanged.